The test class has two helpers that each build their own touch gesture over a list: one for pull-to-refresh and one for a general drag. The pull-to-refresh gesture should come from the shared drag code, so the two cannot drift apart and the pull tests exercise the same gesture as the others.

Right now `pull` builds its own gesture. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 100 pixels from 100 up to 1500, timed at `t + y / 10`. It ends with an ACTION_UP at 1500 at `t + 200`, all at x=100. Just below it sits a general helper that drags a finger over the list from one height to another and lets go a moment later. So `pull` is a hard-coded copy of that same gesture. If someone fixes or tunes the drag timing, the pull path will not get the fix.

I'll keep `pull` as a named helper, because "pull to refresh" reads better at the call sites. Its body becomes a call to `drag(list, 10, 1500)`, which keeps the same start and end heights. I still need to check how `drag` steps and times its moves. If its increments or duration differ from the old loop, the pull could fail to trigger the refresh. The existing pull-to-refresh tests should pin this down: they must still see a refresh fire after `pull`. After the change, `pull` probably no longer uses `SystemClock` or `MotionEvent` directly, but other code in the file may still need those imports.